Restarting a card search from inside the card-reading callbacks drops the caller's timeout. The retried search falls back to whatever `checkCardItem` uses when no timeout is passed. Also, cancelling a search immediately starts a new one. Retries should keep the requested timeout, and cancellation should actually stop the search.

Inside the callback that `checkCardItem` installs, several paths start the search again by calling `checkCardItem(listener)` with no timeout. These are empty PAN or track 2 data, get-track failure, timeout and error. A `timeOut` value is clearly in scope there. By leaving it out, every retry probably runs with a default instead of the caller's value. I'll pass `timeOut` through on each of those restart calls so repeated searches behave like the first one.

`onCanceled` is worse. It sleeps 200 ms, restarts the search, and then reports "Check card canceled!" to the listener. That means a cancel never ends the search, and the caller hears about failure while a new search is already running. I'll drop the sleep and the restart there and only call `onFailure`. `onError` still restarts and reports failure, and I'm leaving that as it is. A test should check that a retry after a timeout reuses the original timeout value, and that a cancel produces exactly one failure callback with no new search.